The network callbacks for the deals screen, and several sibling handlers, are written against opaque interfaces and fields named t_2, s_2, w_2, m_2, v_2, d, e, b and a. They stand in for the HTTP client's success listener, error listener, error, response and timeout types. Nobody can tell from reading a handler what it hooks into or what data it touches, and the names don't match the library's documentation. The wanted outcome is that these callbacks use the real Volley listener and error types and fields by name, with behavior left unchanged.

Today DealsResponseHandler implements t_2, j_2 and s_2. Its success callback is d(Object), which switches on mode and casts the result to JSONObject. Its error callback is e(w_2). In mode 1 that callback dismisses the session dialog and reads error.b as an m_2 response. It then takes the body bytes from field a and tries to show the server's message. If that fails it falls back to errorTryLater, and when there is no response it checks instanceof a2.v_2 to choose requestTimeOut. These are Volley's Response.Listener, Response.ErrorListener, VolleyError, NetworkResponse and TimeoutError under unclear names. The readability problem is only that the names hide what they are.

I'll implement Response.Listener<JSONObject> and Response.ErrorListener and rename d to onResponse(JSONObject) and e to onErrorResponse(VolleyError). Field b becomes networkResponse, a becomes data, and the timeout check becomes instanceof TimeoutError. j_2 is outside this scope, so it stays as is. I'm keeping the existing (JSONObject) casts inside onResponse even though they're now redundant. That keeps the edit minimal, and cleaning them up can come later. Because the listener is now typed to JSONObject, every request that registers this handler must be a JsonObjectRequest or something with the same result type, so the call sites still need a look. The same rename runs through InstructorResponseHandler2, InstructorRatingCallback, UserDetailsResponseHandler and other handlers, so they have to move together and compile as a set.

The branch order must not change. A non-null response body is tried first, then a generic fallback, and a timeout counts only when there is no response. A test should check three cases in mode 1. A VolleyError with a NetworkResponse whose data holds a message JSON shows that message. A TimeoutError with no response shows requestTimeOut. Any other error with no response shows errorTryLater.